On a device with no app store installed, the store links crash the app. This happens with the game tile on the more-apps screen, the button in simon's exit dialog that finishes the screen, and the lab dialog's confirm button. Each of these should quietly open nothing. The screen should keep its normal behaviour: more-apps stays open, while simon and the lab finish as they would after a successful hand-off.

The store links probably each build a market intent and pass it straight to startActivity. When nothing can resolve it, Android throws ActivityNotFoundException and the app dies. Robolectric normally pretends every intent resolves, so the existing tests never saw this. Turning on checkActivities(true) for the application shadow makes it behave like a bare device. I prefer to guard each launch so it opens nothing and carries on rather than show an error. The flows are otherwise unchanged: simon and the lab still finish, and more-apps stays put. The guard, whether a resolve check or a catch, has to sit wherever these intents are fired, and that code still needs a look. Catching the exception covers cases a resolve check might miss.

The test needs to pin down three places. The first is clicking R.id.angry on Moreapps, after which the screen is not finishing. The second is pressing back on simon and taking the negative button of the latest alert dialog, after which simon finishes. The third is opening the lab from simon, setting check_event to 5, and clicking bluemix, then taking the positive button. After that the lab finishes and getNextStartedActivity is null, which shows nothing was launched. A short idle after each dialog click lets posted work settle.